The ad caching layer uses placeholder-style names: the listener interface is AdListener2, the holder teardown method is destroy2, and the abstract display hook is show2. These suffixes say nothing about purpose and make the API confusing. Give them clear, descriptive names without changing behaviour.

AdHolder keeps an AdListener2 and exposes it through getListener and setListener. destroy2 just calls release, and showAd calls the abstract show2 and returns false if it fails. The "2" suffix reads like a leftover version marker, and it leaks into every caller. AdLoadManager, EmptyAdListener, FView, BaseAdLoader and each network loader's doLoad all name AdListener2. I rename the interface to AdEventListener, since it carries load, error, click, show and close events. destroy2 becomes destroy and show2 becomes show. A deprecated alias would leave both names around, so I rename outright everywhere. The interface's methods and what they do stay the same.

Every AdHolder subclass overrides show2, so each one has to rename its override to show. I also need to check that no subclass already has a show or destroy method with a different signature, because that would become an accidental override or an overload. AdLoadManager's calls to destroy2 in onError and onClosed switch to destroy. Tests such as AdShowTest only need the new type name. A test should check that showAd still returns false when show fails, and that onClosed still destroys holders with priority 5 or 6.